The in-app web screen hands camera, microphone and location access to any web content that asks for it, whatever the content's origin, including pages reached by following links away from the page the screen was opened with. Only the page's own server (the site the screen was launched to show) should get these permissions; requests from any other origin should be refused.

Today the WebChromeClient in CommWebViewActivity grants every PermissionRequest by passing request.getResources() straight to grant. onGeolocationPermissionsShowPrompt invokes the callback with allow set to true for whatever origin is asked. So trust never depends on where the request comes from. The launching intent carries the page URL in the "bundle_extra" extra, which gives me a reference origin. I'll parse it and compare scheme and authority, both case-insensitively, against the requesting origin. I'll use one small helper for both callbacks: grant or deny for PermissionRequest, and pass the boolean result into callback.invoke for geolocation, keeping retain false.

Edge cases: the extra may be missing, so I wrap it in String.valueOf before parsing and then require a non-null scheme and authority. Comparing authority rather than host also checks the port. I leave the existing super call in the geolocation handler alone. A Robolectric test should get the chrome client from the shadow WebView. For Constants.BUSINESS_URL it should expect camera granted and location true; for a foreign origin it should expect camera denied and location false.